The device-info submit coroutine reads the stored device_id through the crops adapter helper, not through the shared preferences helper that other sync tasks use. It also returns a nullable ApiResult, while callers need the Retrofit response with its BaseResponse body, as other sync calls return. It should read the same stored values as the rest of the sync code and hand back the full response, so callers can check the status and body.

Today submitDeviceInfoCoroutine gets its helper from app.crops.adapters.MediaSourceHelper, calls createHelper(context), and reads "device_id" from it. It then builds a request from field1 through field41, passed by position. Its declared result is ApiResult?. Other sync code, UserListTask for one, reads device_id through app.common.PreferencesHelper.createHelper(context). This function and submitRecordCoroutine use a different helper, so they may not read the same stored values. The nullable ApiResult also hides the HTTP status and the typed body from callers. I will import app.common.PreferencesHelper under the alias MediaSourceHelper. That keeps the body's createHelper(context).getString("device_id") chain unchanged and avoids rewriting each use. I will make submitRecordCoroutine and the other sync file use the same import, so they stay consistent.

The return type becomes retrofit2.Response<com.zallalia.api.BaseResponse<Any>>. The rest of the expression chain still needs checking to confirm it produces that type, and every caller that handled ApiResult? or null has to be updated. The ApiResult import probably becomes unused. The parameter list and order stay exactly as they are, because the doc comment warns that reordering silently swaps request values, and no user_id or user_token gets added. A test should pin down three things: device_id is read from the shared preferences store, each fieldN lands in the right request position, and the caller gets the Retrofit response with its BaseResponse body.